On the service reports screen, the month sent to the server takes its digits from the device locale. In Arabic or Persian, for example, the digits are not ASCII, so the request can fail. Also, a report reply that arrives after the user has left the screen can crash the app. The month should always use ASCII digits, and late replies should be ignored safely.

Today ServiceReportsFragment fills etMonth with a "yyyy-MM" SimpleDateFormat built with Locale.getDefault(). That value is what the report request is made from. Under a locale with native digits, the pattern produces non-ASCII digits, which the server probably cannot parse. I'm using Locale.US for this formatter, since the string is a wire format and not display text. The user still edits it in the same "yyyy-MM" shape. Display-only formats elsewhere can keep the device locale. The sibling fragments' API dates and the time string in AsigntoTeamFragment need the same treatment.

Both Retrofit callbacks dismiss the dialog and then touch the fragment. onResponse clears or fills the rows. onFailure calls getString and makes a Toast with getContext(). If the fragment is detached, getString throws. I'm adding an isAdded() early return right after dialog.dismiss() in both callbacks, so the dialog always closes. Tests should check that the month uses ASCII digits under a non-Latin default locale, and that a callback arriving after detach does not crash.